PlaybackState's static initializer and reset() take their empty list from an opaque internal helper type, k2.l_2, and then cast it to List for categories. This is hard to read and ties the class to that odd type. They should use the standard Kotlin empty list instead, with the same behaviour.

Right now the static block and reset() both take k2.l_2.l as the shared empty list. They assign it to channels, cast it to List for categories, and in the static block also assign it to epgEntries. The name k2.l_2 is unclear, and the cast exists only because the variable has that type. Other classes in this set are also moving from similar helpers to the Kotlin standard library: getOrNull, listOf, joinToString, coerceIn, mapOf. So I'll do the same here and type the local as a plain List from CollectionsKt.emptyList(). Then categories takes it without a cast.

The behaviour should stay the same. One empty list is still shared across the fields. reset() still clears channels, categories and title and sets selectedCategory to 0. It still leaves selectedChannel and epgEntries as they are, as the doc comment says. Callers might mutate these lists, and emptyList() is read-only, so I should check how they use them; that is probably unchanged. A test should check that after class init and after reset() the lists are empty and title is "". It should also check that reset() does not touch epgEntries.